The restart lambdas in the percentage views composables, and the factory classes elsewhere, extend a base class called tx4 (and in one place LambdaBase). That name is unclear and doesn't say what the class is. These classes should extend Kotlin's standard lambda base class so the code reads clearly and all of them share one recognizable parent type.

In this file, the restart lambdas are local classes handed to a ScopeUpdateScope after endRestartGroup. These are BarRestartLambda, LabelEarlyRestartLambda and LabelRestartLambda. Each one extends tx4, implements Function2, and calls super(2) to declare two parameters. That arity constructor matches kotlin.jvm.internal.Lambda, so I'll make each class extend Lambda directly and import it. I'm keeping the arity argument, the Function2 interface and the class bodies as they are. I could define a local alias or wrapper, but that would just keep the unclear indirection under another name.

The same replacement has to happen across the other Function2 classes. These include the Koin factory classes, DirectionalOffsetFn and DurationFolder, which extends LambdaBase and not tx4. Each of those files needs the Lambda import too. After that, I'll check whether anything still references tx4 or LambdaBase, for example an instanceof check or a cast, and whether those classes can then be deleted. A test should confirm that the recomposition lambdas still report arity 2 and still invoke the composable with the original arguments.